Several window tests each carry their own copy of the same start-up sequence. Each one copies the config folder into a temporary directory, runs the command-line start method by reflection, sets the pics and look-and-feel paths, loads the configuration, drops the sample parser and builds the main window. The copies have already drifted apart. I want one shared way to start the program for these tests, taking the temp directory and optional command-line arguments.

In WorkspaceAndFilterWindowTest, startWindow copies every file of the project's config folder into dir/config. It calls CommandLineRunner.start2 by reflection with an empty argument array, sets the UiHelper pics and lnf paths and the look and feel, and loads AppConfig from the copy. It removes registered parsers whose text contains "sample.parser.", then builds MainWindow on the EDT. MainWindowStartTest does almost the same thing. OptionsDialogTest passes "--console" and "--verbose", calls start2 only after the look and feel is set, skips the parser filter and throws away the window. I will move the sequence into one package-private helper, MainWindowStarter.start(dir, args...). It takes varargs so that OptionsDialogTest keeps its console flags, and it returns the window built on the EDT through a one-element array.

In this file, startWindow shrinks to a single call, and the File import goes away. Callers that need the config path resolve dir/config themselves. OptionsDialogTest now gets the parser filter and a different start2 ordering, and it probably still needs a look. These tests need a display. The existing tests should pass as they are.